The app's request screens each hardcode their own full address for the shared "tops-openapi/service/flight/basic" endpoint, and the hosts don't even agree across screens. Every call to this basic service should go to one consistent, centrally configured address, so that changing the endpoint is a one-place edit.

Right now ActivityPayPwdSet posts its params through an xutils HttpUtils with a 90000 ms timeout to a literal URL ending in "/tops-openapi/service/flight/basic". Many other classes send to the same path as string literals, including ActivityPayPwdUpdate, ActivityBills, ActivityRecharge, ActivityAccount, CheckVersionService and the passenger choosers. The host part differs from file to file, so some requests probably go somewhere other than intended, and switching environments means hunting down every literal. I'll add a constant, BASIC, to an existing or new Urls class in com.solvarex.tdx.finals, import it in each caller, and pass Urls.BASIC where the literal was. I'll leave per-call timeouts, params and callbacks as they are.

I'm going with a compile-time constant rather than a config file or build flavor because it is the smallest step that removes the duplication, and it keeps the call sites simple. Other callers not yet migrated still need a search for leftover literals of this path. A test should check that every request to this service uses Urls.BASIC's exact value.